The Legend login screen no longer lines up with the current request and user-account classes. It sets the request up through old member names and files values under the wrong fields. The provider id lands in a local id, the club's account id lands in a creation date, and analytics reports an identity field instead of the decoded user id. Login should build its request the same way the other login screens do, and should store and report these values under the correct fields.

Right now `onLoginSuccess` configures the `LoginRequest` through `mode`, `putParam` and `start()`. The other callers, including `LoginRequest` itself and `GSLoginActivity`, now use `putString2` and `execute()`, so this screen probably doesn't build or send the request the way the rest of the code expects. I'll switch it to `method`, `putString2` and `execute()` so the username and password go into the form body the same way `client_id`, `client_secret`, `scope` and `Grant_Type` already do. The field values stay as they are.

In the account handling, `user.localId` gets the provider id and `user.createdAt` gets the club's account id. `LoginRequest` already writes the account id into `session.accountId`, so I'll use `providerId` and `accountId` here. That keeps both paths consistent and stops the account id from sitting in a date field. The null guard on the current club and its account id stays, so the field is left unset when either one is missing. For analytics, the "externalIdentityId" header should carry `user.userId`, the id decoded from the token. When decoding fails it stays unset, and the event is still recorded.

A test should check that the request is configured with method 1, carries the username and password params and the provider id, and is executed. It should also check that the user gets `providerType` "legend", the provider id and the club's account id, and that the analytics header holds the user id.